The add-payment view model and the shared UI helpers now expose their state as plain Kotlin properties and receiver-style functions, instead of Java-style getter/setter methods and helpers that take the fragment as an argument. The first add-payment screen still uses the old style, so it no longer lines up with the view model and helpers it depends on. The screen should use the new forms and keep behaving exactly as it does now: restoring the deposit date, remembering the purse snackbar choice, and sending the user home on a 401.

Right now the first add-payment fragment reads everything through accessor methods. It calls getViewState(), getShouldDisplayProgressBar() and getStateMessage() to observe LiveData. It calls getDate()/setDate() and getCalendar()/setCalendar() for the deposit date, and the get/set pairs for snackbarWasShowed and snackbarWasSelected for the purse offer. On a 401 it calls navigateHomeFragment(this, R.id.nav_addPaymentFragmentOne). Those calls fit a view model written in Java style and a helper that takes the fragment as a parameter. The view model and helpers are being moved to properties and extension functions, so these call sites need to change with them.

The fix is to switch each access to property syntax. That means viewModel.viewState, shouldDisplayProgressBar and stateMessage for the observers, plain assignment for date, calendar and the two snackbar flags, and navigateHomeFragment(id) called with the fragment as receiver. I am not keeping thin get/set wrappers next to the properties. On the JVM a function named setDate would collide with the setter generated for a var date, and the payments view model already needs @set:JvmName("setYearsCache") to get around exactly that kind of clash on years. Dropping the wrappers avoids that problem. The calls that are still real methods, getPago(), setPago(), setSelectedItems() and setStateEvent(), stay as they are.

The import of com.afollestad.materialdialogs.actions.negativeButton looks unused, so I am dropping it. The date picker still chains .negativeButton { }, so that call probably resolves to the member function on MaterialDialog. I still need to confirm that it compiles without the import.

The ordering has to survive the rewrite. In the snackbar's "Agregar" action, snackbarWasSelected must be set to true before resizeAmountField runs, because resizeAmountField reads the flag to choose a weight of 1f or 2f. Clicking the purse field must still clear the flag before the snackbar is shown again. The check in onViewCreated stays as date == 0L || calendar == null, so a date restored from saved state or picked earlier is kept and today's date is used only when one of the two is unset. The date picker has to keep writing timeInMillis and the Calendar together for that check to hold. onResume still repopulates the deposit text only when date > 0L. onDestroy still resets both flags, the date to 0L, the calendar to null, and clears the pago and the selected items. PagoArgs1 still gets calendar!!, which relies on the earlier guard having set a calendar.

The same migration has to land across the rest of the flow. Fragment two switches to viewState, stateMessage and recyclerViewWasFilled, and picks up the renamed arguments montoRestante, saldoRestante/listaConceptoPagos and newAmount, plus the receiver form of displayToast with a style argument. Fragment three switches to the avoidDoubleClick extension, assigns paymentResponse directly, reads getSelectedItems(), and uses the renamed isPermissionsGranted parameters. navigateHomeFragment probably becomes an extension on Fragment, and its other callers need the same one-argument form. Anything that still uses the old method names will fail to compile, so I will rebuild the whole module instead of trusting this file alone.

Tests should pin the behaviour, not the syntax. After a simulated process death, a saved date should come back in the deposit field and the next step should still get that date. A fresh screen should show today's date. Choosing the purse from the snackbar should set the amount field's weight to 1f and fill the purse field with the amount plus "00". Clicking the filled purse field should clear it, widen the amount field and offer the snackbar again. A state message with response type 401 should navigate home. Leaving the screen through onDestroy should reset the date, calendar and flags, so the next visit starts clean.